The view-model property-reference classes (balance, open charges, open type name, account name, meter lookup ids, payments property id) extend a base class with the unclear name `f.u.d.n` and read their bound state through a field `c`. They should use the standard Kotlin mutable property reference instead, so the code is readable and builds against the normal Kotlin runtime.

Each of these small final classes binds to one state object, such as `OpenChargesState`. `get()` casts `this.c` to that state type and calls the matching getter. `set()` casts the value, unboxing a `Number` to double or int where needed, and calls the setter. The constructor forwards five arguments to the superclass: the state, the owner class, the property name, the JVM getter signature and a flags value, as `PaymentsPropertyId` shows. That shape matches `kotlin.jvm.internal.MutablePropertyReference0Impl`, which keeps the bound object in `receiver`.

I'll switch the superclass to `MutablePropertyReference0Impl` and read `this.receiver` in place of `this.c`. The constructors and the casts stay as they are. Writing a local base class or replacing these classes with lambdas would also work, but either would be more churn. The same edit has to go through every sibling property class in the package, so I still need to check that none of them keeps using `c`. A test should bind each property to a state instance, set a value and read it back. That pins down both the receiver binding and the number unboxing.